The share test in PhotoTest checks the shared file by taking the EXTRA_STREAM Uri from the share intent and calling getPath on it. So the test only proves that the Uri points at itself. It never checks that the shared image is the photo the screen was opened with. The assertions should be tied to the screen's own image path. The save test's MediaStore check should also read plainly.

Right now the share test reads the Uri from the share intent's EXTRA_STREAM, builds a File from its path, checks that the file exists, and then compares Uri.fromFile of that same path back to the Uri. That comparison is circular and adds little. It would pass for any file Uri that points at an existing file, even one the screen never meant to share. The real source of truth is the IMAGE_PATH extra on the intent that opened the screen. I'll build the expected File from screen.getIntent().getStringExtra("IMAGE_PATH") instead. I'll assert that it is a file and that Uri.fromFile of it equals the EXTRA_STREAM parcelable. This pins the share intent to the exact image on screen. It also stops relying on a nullable stream Uri before its path is read. If IMAGE_PATH is missing, the File constructor throws on null, and that is an acceptable failure mode for a test.

In the save test, the assertNotNull over filter, findFirst and orElse(null) is a long way to say "some insert hit EXTERNAL_CONTENT_URI". anyMatch inside assertTrue says it directly. After both changes, assertNotNull is no longer used, so its static import goes. Everything else in both tests stays as it is.